The request parameter builder in the HTTP request task uses raw Map and Iterator types, so the compiler emits unchecked and raw-type warnings and a manual cast is needed when reading JSON keys. We want the parameter building to be properly typed and warning-free, with no change to which parameters are sent or logged.

Right now buildParams declares its local map and logMap as raw Map, even though the method returns Map<String, String>. Every put on them is unchecked, and returning the raw map relies on an unchecked conversion. In the unencrypted branch, the keys of bodyParams are walked with a raw Iterator, and each key is cast to String by hand. Everything stored is already a String: the fixed entries, pa, the values from toString(), and the signature. So the raw types add nothing and only hide mistakes.

I'll give map and logMap the type Map<String, String> and make the key iterator an Iterator<String>, which lets me drop the cast. This keeps the change local instead of suppressing warnings on the whole method. Whether bodyParams.keys() returns Iterator<String> depends on the JSON library in use, which I still need to check. Either way, the keys are strings, so behavior stays the same. I also need to confirm that CryptoUtil.sign accepts the typed map. A test could check that the built params and the logged map, without the token, are the same as before.